When the app leaves the main screen for the home screen, RuntimeData still says the app is in the foreground. Its getBack flag never follows the activities' own background detection. Code that reads it sees a stale value. It should turn true when the app goes to the background and false again when the app comes back.

Right now CoreActivity and CoreExpandableListActivity each track a static isBack. They set it in the check that runs on stop, using AppUtils.isAppInBackground. They clear it in a delayed runnable after resume and tell the service through sendBackIntentToService. RuntimeData has a getBack whose doc claims it reflects the background state, but neither activity ever writes to it, so it probably keeps whatever value it started with. Rather than have RuntimeData ask the activities, I'll give it a setBack. Then at each spot where isBack changes in either base class, I'll write the same value through, so the two cannot drift. The doc comment needs updating to say who sets the flag and when.

The test should sign in, choose an exam and set up MainActivity, then wait for CoreActivity.isBack to be false. Next it marks the device as not in the foreground, then pauses and stops the activity, and asserts getBack is true. Finally it brings the device back to the foreground and restarts and resumes the activity. Because the clear happens in a posted runnable, the test has to wait for getBack to go false rather than assert it straight away.